When the licence text is short enough to fit on screen without scrolling, the controls that should appear once its end is visible do become visible, but they are not sized on screen. The user cannot reliably tap them. They should appear fully laid out.

Today the fragment registers a layout change listener on `policyBinding.scrollView`. It calls `scrollListener.onScrollChange(v, 0, 0, 0, 0)` directly from `onLayoutChange`, so the "end is on screen" check runs in the middle of a layout pass. Whatever that check makes visible probably asks for a new layout while the current pass is still going. That request is likely not honoured in this pass, so the shown views keep zero width and height until something else triggers a layout.

Calling `requestLayout` from inside the listener, or switching to a global layout listener, would still run inside layout. Instead I post the same call with `v.post`, so it runs after the pass ends and the next pass lays out the views it showed. Repeated layouts now queue repeated checks, which should be harmless if the check is idempotent. A posted runnable running after the fragment's view is gone probably needs a look.

On the test side, `tap` should also assert a non-zero width and height. Tests should idle the main looper before tapping views that appear this way, and they should no longer need native graphics mode.